Selection listeners in the UI are built on several parallel event/listener type pairs, such as list events, select events, selection events and UI events, each with its own method signature. Consolidate them onto a single gameplay event and listener contract. This lets any view wire up any selection handler the same way, without adapting to each scheme.

QuestListSelectListener currently implements ListEventListener. Its onEvent(ListEvent) checks for ListEventType.LIST_ITEM_SELECTED, casts the payload to Quest and pushes a QuestDetailView built with the view's player and container. Sibling listeners do the same job through SelectListener.onSelect, SelectionListener.onEvent and UiEventListener, so every view has to know which flavour it is talking to. Since the gameplay package already has GameEvent and GameEventListener, I'll move this class onto them. Here that means swapping the imports, the implemented interface and the onEvent parameter type, and comparing against GameEventType.LIST_ITEM_SELECTED. The behaviour inside the branch stays the same.

QuestListView's listener field has to become a gameplay GameEventListener. Its fully qualified name is needed there because the class already implements another GameEventListener. The list adapter or widget that dispatches events probably also needs to accept the unified type, and that still needs a look. A test should check that a LIST_ITEM_SELECTED event carrying a Quest opens the detail pane, and that other event types do nothing.